When the records feed carries a malformed number, such as an empty "Matches" value, the splash screen catches only JSON errors. The parse failure escapes, so the user never gets the "Unable to connect to server..." alert and is never let out of the screen. Any feed that can't be read should be treated like a failed fetch: show that alert and, on dismissal, finish the splash.

In Splash, the block that reads the feed catches JSONException, prints the stack trace and then does nothing more. A numeric field that is present but empty gets through the JSON layer. It then probably fails when converted to a number, which throws NumberFormatException, and no catch handles that. Widening the catch is only half the fix. Even a JSONException now leaves the activity with no alert and no way forward, because the catch just logs. So in the same catch I call processFinish("") and let the existing empty-answer path decide what to show. I'd rather reuse that path than build a second dialog, so the message and the finish behaviour stay in one place. The path still needs a check to confirm that an empty string really leads to the connection alert.

The test in SplashTest starts a local HttpServer on an ephemeral port at RecordsServer.PATH. It serves a feed whose single bat_most_runs entry has "Matches": "". It points Host.host_url at that server and builds the Splash. The test then requires the "Unable to connect to server..." alert and clicks it, and after the click asserts splash.isFinishing(). That pins down both halves: the bad number is caught, and it leads to the same exit as a failed connection.